Several classes hold throwaway local variables that are assigned once and used once on the next line, along with redundant casts and imports left unused as a result. This clutters simple code and trips IDE inspections. The wanted outcome is the same behaviour with these needless temporaries inlined, starting with the notification service lookup in GCMIntentService.

In GCMIntentService the notification code copies Context.NOTIFICATION_SERVICE into a local string ns, and that string is used only once, in the getSystemService call that produces the NotificationManager. The temporary adds nothing. It is not reused, it names nothing the constant doesn't already name, and it is the kind of thing inspections flag. I'll pass the constant directly to getSystemService and keep the cast and the nm variable, because nm is used further down.

I'm making the same cleanup elsewhere. In Splash and RSSFragment, getResources() is inlined, so the android.content.res.Resources imports become unused and have to go. In ModernUtil I drop an unneeded (Context) cast. In several places a value is returned or passed directly instead of being stored in a temporary first. None of this should change behaviour. The only thing to check is that each inlined local really is used just once and has no side effect whose timing matters, which holds here. No new test is needed. Compiling cleanly and seeing the notification still appear is enough.